The big catalog tag list adapter, and the catalog code around it, has fallen out of step with the helpers it depends on and no longer builds alongside the catalog detail page work. The pinyin text view's measure-finished hook, the stored key for the one-time guide animation, and the view lookups in the item holders all need to match their current shape. Behaviour must not change. The guide still shows once per install and only for items with details. The measure callback stays one-shot and is cleared on rebind and recycle. Users who already dismissed the guide must not see it again.

Today the item holder in BigCatalogTagItemAdapter looks up its views with bare findViewById calls. Each call relies on the declared property type to pick the generic type. The bind path reads the guide flag through PediaBigCatalogStore.bigCatalogShowKey and unwraps it with .value before it touches the "catalog_guide" KvStorage. The pinyin alignment is wired through setOnMeasureFinished: the bind clears the old listener, installs a new one that clears itself and calls alignAudioToPinyin, and recycle clears it again.

Those three call shapes no longer match their targets. Auto2LinePinyinTextView now exposes the hook as an assignable onMeasureFinished property, so the setter calls go. The handbook detail code that measures pinyin also has to assign the property, with its callback now called PinyinWidthCallback. The store now offers the guide key as a plain constant, KEY_BIG_CATALOG_SHOW, so there is nothing to unwrap. The view lookups probably no longer infer cleanly as non-null. I make each one name its type and assert non-null, and I do the same in the model group adapter's holder so the catalog adapters stay consistent.

I keep the edit mechanical and do not rework the holders into view binding, even though the new knowledge panel fragment uses a generated binding. Moving the tag adapter to bindings would touch its layout and is a separate change; here I only want it to compile against the current APIs with the same behaviour. The non-null assertion also means a layout missing one of the CatalogViewIds fails at once, when the holder is built, instead of later at a confusing spot during bind.

The guide key is the part that worries me most. If the constant's string differs from what bigCatalogShowKey.value used to return, every user who has already seen the guide gets the animation again. I still need to check that KEY_BIG_CATALOG_SHOW holds the same text. The condition itself stays as it is. The guide is considered only when the stored flag is false and the card has children, the flag is written true before the animation starts, and a holder with guideShown already set is left alone so a rebind does not restart it.

For the measure hook, the order has to survive the change. The old callback is set to null, then the new one is assigned, and inside it the property is nulled before alignAudioToPinyin runs, so a later measure pass never runs a stale alignment. onViewRecycled keeps nulling it after hideGuide, and guideShown is reset after that. The fallback alignment after the next layout stays as it is, in case no fresh measure pass follows a rebind.

Tests should fix the observable behaviour, not the call style. The guide should appear for the first item that has children and never again once the flag is stored, including across a new adapter instance. Items without children should neither show it nor write the flag. After recycle the pinyin view should hold no measure callback, and the callback installed on bind should fire alignment exactly once. The new Robolectric detail screen test covers opening a card end to end, but these adapter details need their own checks.